DeletePromoCodeCollector declares itself against the raw ApiResult type. That form no longer matches how ApiResult is declared elsewhere in the project, so the collector fails to compile or mismatches the flow it collects. It should collect results of any payload type again and keep its current handling.

Right now DeletePromoCodeCollector implements FlowCollector<ApiResult> and overrides emit(value: ApiResult). Its when branches match SuccessResult<*> and ErrorResult. The SuccessResult branch casts value.a to CartDetailsEntity and passes value.b along to onCartDetailsLoaded. The ErrorResult branch forwards value.a to handleError. ApiResult is probably generic now, since SuccessResult is already matched with a star projection. A bare ApiResult is then missing its type argument, and Kotlin rejects it.

The smallest fix is to star-project the type in both the supertype and the emit signature, as ApiResult<*>. I could tie the collector to ApiResult<CartDetailsEntity> instead. That would widen this change, though, because the upstream flow would have to carry that exact type, and I still need to check what the delete-promo-code flow emits. With the star projection, behaviour stays the same. The cast still throws on a wrong payload. The doc also mentions ErrorResult2 being posted as an event, and I should confirm that branch still matches against the projected type. Any other subtype is still ignored. A test should feed a success with a CartDetailsEntity, an ErrorResult, and an unknown subtype, and check which viewModel call each one triggers.